SearchSuggestionsFragment extends the generic BaseFragment even though it works with a BaseViewModel. This leaves it out of line with the fragments that are built around a view model. It should sit on the view-model-specific fragment base, so its lifecycle and binding behaviour match those fragments.

Right now SearchSuggestionsFragment extends BaseFragment from com.zomato.ui.android.mvvm.viewmodel.fragment, and the file imports BaseViewModel. The fragment is plainly view-model driven, but its parent is the generic base. The package offers BaseViewModelFragment, which seems to be the base meant for fragments that own a view model. I'm switching the superclass and the import to it rather than adding view-model wiring by hand inside this fragment. That keeps the plumbing in one shared place.

The class still implements SearchInteraction, and its TAG stays the same. What I still need to check is which abstract methods BaseViewModelFragment requires and whether they differ from BaseFragment's. Any overrides in this class, such as the one that creates or returns the view model, may need new signatures. Other fragments probably move to the new base at the same time. A test should confirm that the fragment still creates and binds its view model, and that search interactions still reach it after the change.